The video dating page and its tests reach through AppController for cache and API access that it does not offer. Callers need a plain string put into the same cache that putValue uses, and a handle to the feed API for the voice-room requests and for opening a banner's link. Without these, the page does not compile.

Right now AppController's putValue takes an Object and caches it under a key. The cache is created on the first put, and a repeated key overwrites the earlier value. A caller with a String has nothing typed to call. The controller also exposes getRouter, which hands back the registry from ApiProvider, but offers no way to get the feed API, which the voice-room requests and banner-link handling probably need. I want to add putString as a thin wrapper that forwards to putValue, so strings land in the same cache and obey the same overwrite rule, rather than setting up a second store. I also want a getFeedApi that returns ApiProvider.getFeedApi(), following the pattern getRouter already uses.

I still need to check that ApiProvider has getFeedApi and that it returns BuyModel. A test should show that a string put this way can be read back through getStoredValue under the same key.